Across the writer classes, several methods assign a result to a local variable only to return it on the next line, and one import exists only to support such a variable. Tidy these up without changing behaviour, so the code reads more directly and static-analysis warnings go away.

In AutoConfigurator, resolveTableName computes the simple class name into a local tableName and then returns it. resolveCollectionType pulls the first actual type argument into a local of type Type and then casts and returns it. That local is the only reason java.lang.reflect.Type is imported, so once the value is returned directly the import becomes unused and should go too. I keep the cast to Class and the ParameterizedType cast exactly as they are, since any ClassCastException for wildcard or nested generic arguments belongs to the current behaviour and is not for this cleanup to change.

The same pattern shows up in SelectWriter, DatabaseWriter, CUDWriter and SelectExtractor. There I also collapse needless null-initialised declarations and narrow the scope of Field to the branch that uses it. None of this is meant to change semantics. The existing tests should still pass unchanged, especially those covering table-name resolution and collection element types.